AndroidKoinLogger cannot be read as a Koin logger. It extends an opaque base class c_2, takes a b_2 level and overrides a method named b. It should extend the real Koin Logger, take a Level, and override display. That way it plugs into Koin and readers can follow it.

Today AndroidKoinLogger extends c_2 and its constructor takes a b_2 level. It overrides b(b_2, String), which sends every level to logcat under the "[Koin]" tag and logs unknown levels as errors. Nothing in the names says these are Koin's logger base class, its Level enum and its display callback. Neighbouring code is moving to the real types at the same time: ViewModelCreateKt and ScopedViewModelFactory now take KClass, Scope, Qualifier and Function0. So the logger should use org.koin.core.logger.Logger and Level, and override display.

I swap the imports and the signatures only. The o_2.h null checks stay as they are, and so does the logcat dispatch. The override has to be named display, or this final class will not compile, because Koin's Logger declares display as abstract. Other files that build this logger or pass a b_2 level probably need a look. A test should hand each Level to display and check the logcat tag and priority, including the error fallback.